The walker page has no test coverage for the case where the server names a phone maker's health app as the step source (stepAcquireType "vendor_health"). On a Huawei phone, that source should supply the day's steps: when the walker page comes back into view, it should read the health app's running count and subtract the day's saved start. The result should show on the page and be uploaded. Nothing checks this today, so a regression in this source would go unnoticed. A test is wanted that pins down this behaviour, including the start subtraction, the page text and the uploaded value.

The existing WalkerTest cases drive the walker route through the step counter fed by the sensor framework, and one also covers the WeRun source that needs WeChat. The server-seeded page carries a `setting` object whose `stepAcquireType` picks the source. Nothing exercises "vendor_health", where steps come from a maker's health app through a content provider rather than the sensor. I want a test that fixes what that path does on resume.

The setup seeds the page with `walkStatus` "counting", `canExchangeTime` true and `stepAcquireType` "vendor_health". ShadowBuild sets the manufacturer to "HUAWEI" so the app picks the Huawei provider. With ShadowContentResolver I register a small ContentProvider under "com.huawei.health.provider" whose query returns a MatrixCursor with one "steps" column holding 6000. The app presumably reads that authority; I still need to confirm the exact authority and column name against the production reader. I save a daily start of 1000 with DailyStartStore.saveDailyStart under the "vendor_health" key and type, so the expected day's count is 5000.

The important edge is the trigger. The claim is that the read happens when the page is back in view, not only on first creation. So I launch with launchAgreeing, expecting the "步数不足，暂不可兑换" text, and move the scenario to CREATED. Then I move it to RESUMED, which exercises the resume path rather than relying on the launch. After that I wait for "可兑换500金币" on the page and for the upload. Then I assert that the uploaded "steps" equals 5000, which proves the start was subtracted rather than the raw 6000 sent. The 500-coin text depends on the server's exchange rules in the seeded fixture, so I should check it matches what the fixture gives for 5000 steps.

The file needs imports for ContentProvider, ContentValues, MatrixCursor, Uri, Lifecycle, ShadowBuild and ShadowContentResolver. No production code changes as part of this. If the test fails, that points at the vendor path itself.